In the common H5 page, when the web content asks to go back to native through the JavaScript bridge, the call reaches the activity on the WebView's bridge thread rather than the main thread. The back action then runs off the UI thread, which can throw or leave the page open. Calling back from the H5 page should reliably close the page without errors. A test should cover the call arriving from a background thread.

Right now JsBridge.backToNative calls activity.onBackPressed() directly. Methods marked @JavascriptInterface are invoked on a WebView-owned background thread, not the main thread. So onBackPressed, which touches the activity, fragments and window state, runs off the UI thread. Depending on what the back handling does, that can throw or simply not finish the page. The existing test only calls bridge methods from the test thread, which under Robolectric is the main thread, so it never exposed this. The fix is to post the call with activity.runOnUiThread(activity::onBackPressed). I'd rather do that than build a Handler on the main looper, because runOnUiThread already exists on the activity the bridge holds, and it runs the call at once when it is already on the UI thread. Other bridge methods may have the same problem and still need a look, but this change only covers back.

The new test opens CommonH5Activity from the comm_url deep link and fetches the "android" interface from the shadow WebView. It then calls backToNative on a separate Thread, catching any Throwable in an array, and joins that thread. The posted runnable only runs once the main looper is idled. Then it asserts that nothing was thrown and that page.isFinishing() is true. The earlier test already has assertTrue(page.isFinishing()) after the existing bridge.exit() call, and the new test needs imports for assertNull and Looper.